When a user switches the invoice type between private and business, the enabled state of the main call-to-action button is not updated. It keeps whatever value was set when the screen loaded. The button should reflect the newly selected type right away, so users are neither blocked nor wrongly allowed to continue.

Right now onInvoiceTypeChanged copies the invoice with the new type. It then updates addressTitle, addressHint and showBusinessPart on currState. isCtaEnabled is never touched, so copy carries over the value computed at load time. The existing comment even says so. That means switching from business to private, or the reverse, leaves the button enabled or disabled for the wrong type. The fix is to set isCtaEnabled in the same copy call, derived from the updated invoice through invoice.isPrivateOrVatRegistered(). It must use the new invoice and not currState.data, which still holds the old type. Reusing that existing helper keeps this path consistent with how the value is probably computed at load, though I should check that the load path uses the same rule.

The stale comment also needs updating. Other handlers that change VAT-related fields probably need the same recomputation, and that is worth a look. A test should load a business invoice that is not VAT registered, switch it to private and assert the CTA becomes enabled. It should then switch back and assert the CTA is disabled again.